Building an empty JSON payload for a new CIBA authentication request currently takes a raw, empty Map.Entry array, which is clumsy and draws unchecked or raw-type warnings. The wanted outcome is to express "empty object" plainly, with no change in behaviour, so the code reads clearly and compiles cleanly.

In CtsBackChannelAuthnService, the method that creates the token makes its payload with JsonValue.json(JsonValue.object(new Map.Entry[0])). It passes an empty raw-typed array into what is probably a varargs object factory. That is the only reason java.util.Map is imported here. The comment says the empty payload carries no authId, so the tree starts from the beginning, and that meaning has to hold. Calling JsonValue.object() with no arguments should give the same empty object with less noise and no raw array. I still need to confirm the factory really is varargs, so the no-argument call binds to the same overload. Once I make the change, I can drop the Map import.

BackChannelSession.of has the same pattern: it wraps its arguments in a Serializable[] for Reject.ifNull. I'll pass them directly as varargs and drop the Serializable import and the comment about it. A test should check that the initial payload is still an empty object with no authId. It should also check that of still rejects a null in any of its three arguments.